Several local variables in the app have meaningless names. Examples are `array` and `stuff` in the recursive track-session collector, plus `stri`, `vies`, `testString`, `query2`, `comparison`, `arg2` and `idMap` elsewhere. This makes the logic hard to follow and review. Rename them to say what they hold, and leave behaviour unchanged.

In `addSessionsForTrackId`, the code looks up `cachedTrackSchedules` for the track id and keeps the result as `array`. If the set exists, it is added to `finalSet`. The code then takes the "tracks" map from `trackHierarchy` as `stuff`. If that map has an entry for the track id, the method recurses into each child id. The names hide what these values are: a set of schedule ids, and a map from a track to its child track ids. I'm renaming them to `schedules` and `childTracks`. The null checks, the casts and the recursion stay exactly as they are. I'm not touching the unchecked cast or the case where `trackHierarchy` has no "tracks" entry, because this is naming only.

The same cleanup goes across other classes. In `EventDataSource` I rename `stri`, in `FMTemplateFragment` the `vies` parameter, and in `CurrentEventsFragment` the conflict toast text. In `PremiumDocumentsListFragment` I rename the name/description clause. In `TreasureHuntFragment` it is the completion flag and the hash, and in `UserDatabase` it is `idMap`. Each is a local or a parameter, so no callers change. The `FMTemplateFragment` parameter rename probably needs a quick check of any subclasses overriding those hooks, though Java doesn't bind on parameter names. A test isn't strictly needed. A check that the track recursion still gathers schedules from a parent and its children would confirm nothing moved.